Several Robolectric "words" tests each carry their own private copies of the same helpers. One lays a page out on a 1080x1920 screen and checks that a control has a size and shows a given word. Another gathers the text of a view tree. A third polls the main looper until a condition holds. The copies are identical and will drift as more screens get word tests. The tests should share one implementation of these checks, so that a fix or tweak to how "shown on screen" is judged applies everywhere and each test reads as just its assertions.

Today this Axiom2 main-page test ends with three private static helpers. assertShows measures and lays out the page at 1080x1920 exactly. It finds the control by id and asserts it has nonzero width and height. If the control is an ImageView, it looks at the parent instead. It then checks that the pipe-delimited text collected by words contains the word. waitFor sleeps 50 ms and idles the main looper, up to 300 times, until the condition holds, then asserts it. The same block sits verbatim in OptionManagementWordsTest, AxiomMainWordsTest and SystemOptionWordsTest. Those tests live in different modules (alarmhost and axiom2), so the copies exist because nothing shared was at hand.

I'm moving them into one shared helper, com.hikvision.hikconnect.main.OnScreen, next to SignedInAccount and StartTestApplication, which these tests already import from that package. So a shared test-support location is probably already on every module's test classpath; I still need to confirm that. I prefer static methods and static imports to a base test class. The tests already differ in setup and runner config, and the call sites stay untouched: assertShows(page, id, word) and waitFor(...) read the same. The shared versions must keep the behaviour exactly: the same layout size, the same ImageView-to-parent fallback, the same "|word|" matching, and the same poll bound and interval. That way no existing assertion becomes looser or stricter.

Here, the now-unused imports go away: assertTrue, shadowOf, Looper, ViewGroup, ImageView, TextView and BooleanSupplier. View and RecyclerView stay because the test body still uses them. The other three word tests get the same treatment. AxiomMainWordsTest still uses assertTrue and ImageView directly. The existing tests passing unchanged against the shared helper is what pins the behaviour down.